Applying for a certificate gets the card type wrong and sometimes never answers. The DN request always names a SimKey card, even when the chosen device is an SD card. The DN then describes the wrong card. When the server refuses the DN request, or issues no certificate, the result callback is never called, so the caller waits forever. Every apply should end with a result code. A refused DN request should get a code of its own. The DN should carry the type of the card actually being written.

Right now `Apply.start` builds the `GetDNRequest` from `CryptoDevType.DEV_TYPE_SimKey`, whatever `cardType` was resolved for the current device. The DN the server issues therefore names the SimKey type even when the certificate goes onto an SD card. Two paths also end without calling the callback. One is the `onFailResponse` of the DN call, which is empty. The other is the branch where `applyCertResponse.getCert()` comes back empty, which just returns. A caller that waits on the callback gets nothing in either case.

The fix is to use `cardType.getType()` when filling in the card type of the DN request. The refused-DN path gets a distinct code, "-13". I prefer that to passing on the server's errCode, because it tells the caller which stage failed, and the method's doc comment already lists each code by stage. The empty-certificate path reports the existing issue-failure code, "4199". The doc comment on `start` needs both additions. In `MainActivity`, the leftover `Apply.start` call with an empty callback goes. `Looper.prepare` gets a guard so that a second report on the same executor thread does not throw. `queryCertState` must handle an empty device list instead of calling `get(0)` on it.

In `ApplyTest`, the success case reads the certificate back from the SdCard container. It should then check that `subjectCn` contains "OU=" plus `CryptoDevTypeUtil.convertCardType(DEV_TYPE_SdCard.getType())`, since the server names the card type in OU. For the refusal case I start a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. It answers every path with a 400 and a JSON body holding errCode 4149. I point `aircert.server` at it and assert that `apply()` returns `GET_DN_FAIL_RESPONSE`. The server is stopped in a finally block. Before the fix this probably hangs or times out, because no result ever arrives.